In the formula shape's action menu, the mirror and search buttons do nothing when tapped, although the text shape menu already opens its search panel. Formula users should be able to mirror a selected formula and search from its menu the same way. The menu also has to keep building now that the shared selection manager and base menu have renamed their parameters and turned several getter and check functions into properties.

Right now FormulaShapeMenu wires the colour, font edit, AI and graph buttons, but btnMirror and btnSearch have no click listeners, so they are dead. The rest of the menu reads the selection through selectorShapeManager.getPageShapeSelectedList() and an isFormulaShape() call. It passes formList = to onChangeFormula and onDone = to onShowEditText. Those names no longer match the shared code. Elsewhere the selection is read as the pageShapeSelectedList property with isFormulaShape, isTextShape and similar checks as properties, and the dialog callbacks are now named onExitDialog.

I bring the call sites in line with those names. That means formulaInfoList = for onChangeFormula, onChange = for onShowEditText, and property access in getFormulaInfo and createFormulaGraph. The behaviour stays the same: getFormulaInfo only collects and returns formulas when the selection passes isFormulaShape, and createFormulaGraph still opens the URL only when the first selected shape is a FormulaShape. For the new buttons I reuse what BaseShapeActionMenuView already offers rather than building dialogs in this class. onMirror(btnMirror) shows the mirror dialog anchored to the button's rect. onShowSearch(btnSearch) gets an empty trailing lambda for its exit callback, because this menu does not swap the search icon the way TextShapeMenu does.

I should check that the formula menu's layout binding really has btnMirror and btnSearch. A test should confirm that tapping mirror opens the mirror dialog at the button's position and tapping search opens search. It should also show that the colour and font-edit paths still reach onChangeFormula with the collected list, and that a selection that is not a formula is ignored.